When a KeyInfoModel is passed through a Parcel, for example in an Intent or a saved Bundle, its active key order comes back null on the receiving side. The active key order needs to survive parceling so that screens receiving the model see complete data.

The Parcel constructor and writeToParcel of KeyInfoModel write and read the other fields in a fixed order, ending with isPropertyRightRequest as a tri-state byte and then description. The activeKeyOrder field is not handled at all, so any parceled copy loses it. I am not sure ActiveKeyOrderModel implements Parcelable; that still needs a look. Making it Parcelable would mean editing another class, and maybe its nested types too. Gson is already a dependency, since the model uses its annotations, so I can serialize the field to a JSON string and write it with writeString. On read I parse it back with fromJson against ActiveKeyOrderModel.class.

The read must come right after description, in the same place the write goes, or every later field shifts. A null activeKeyOrder becomes the JSON text "null", and fromJson should turn that back into null. I should check this holds. A test should parcel a model with and without an active key order, unmarshall it, and check that activeKeyOrder and description both round-trip.